The paired-devices screen, the listener that fills it and the scan callback all use placeholder names like scaleMetric3Text or parameters f, f2, d. In ScanVitalsCallback the weight callback's parameters are even called pressure, systolic and bpm. That makes it hard to tell which body-composition value goes to which field. Rename them to what they actually hold, with no change in behaviour.

PairedActivity keeps five scale TextViews named scaleMetric3Text through scaleMetric7Text. They are bound to body_fat_ratio_text, body_water_ratio_text, visceral_fat_level, muscle_mass_ratio_text and bone_density_text. PairedVitalsListener fills them from onWeightMeasured parameters called f3 to f7, next to d and f for weight and basal metabolism, and s for the string argument. ScanVitalsCallback names the same callback's parameters pressure, pulse, systolic, diastolic, heartRate and bpm, which is wrong for a scale. The layout IDs already say what each field holds, so I'll name the fields after them: bodyFatRatioText, bodyWaterRatioText, visceralFatLevelText, muscleMassRatioText, boneDensityText. The callback parameters get weight, broadcastId, basalMetabolism and the matching body-composition names. The string parameter probably carries a broadcast ID, but I should confirm that against the interface. In onBloodPressureMeasured I'll rename f, f2, f3, f4 to systolic, diastolic, heartRate, irregularPulse.

The fields are public and PairedVitalsListener reads them, so both files change together. Anything else that touches scaleMetric*Text still needs a search. Small cleanups go in too: the literal toast duration 1 becomes Toast.LENGTH_LONG, and I'll trim the comments that only explained the old names. The params keys "4" to "10" and the value order must stay exactly the same. A test should feed onWeightMeasured distinct values and check that each TextView and each params key gets the right one.